The widget body renderer still talks to the old streak widget content class and the old card layout type, while the Glance widget (`ConfigHost`) now owns drawing and works with `WidgetStyle` and its own grid layout. The Java rendering pieces need to target the same host and layout so the widget builds against a single model.

For this body section the visible result must not change. The today marker or divider still appears only when the look asks for it, at the same offset in compact and normal modes. The header band is still tinted with the primary colour at 0.07 only when the look asks for it.

Right now `WidgetBodyContent` holds a `StreakWidgetContent2` and a `CardLayout`. When `look.showDivider` is set, it computes an offset. In compact mode that is half the row height plus half the header height plus 3. Otherwise it is the header height plus the spacing. It then calls `renderDivider` on the content with the flags `true` and `!compact`. After that it builds a modifier sized to `headerHeight` and gives it a background of `style.primaryColor`, at alpha 0.07 when `look.tintedBackground` is set and 0 otherwise.

The drawing entry point has moved. `ConfigHost` exposes `drawTodayMarker(context, WidgetStyle, Grid, …)`, and it reads the layout through short field names such as `first`. So this class has to hand over a `ConfigHost` and a `Grid`, or the two halves will not fit together.

I am doing a direct type swap here rather than keeping an adapter around the old content class. `WeekSummaryColumn` and `WeekHeaderContent` are moving the same way. `WeekSummaryColumn` already calls `formatDuration` as an instance method on the host instead of through a static helper. A thin wrapper would only keep two models alive.

The field mapping is mostly one to one:
- `showDivider` becomes `band`.
- `tintedBackground` becomes `cards`.
- `primaryColor` becomes `style.content`.
- `spacing` becomes `gap`.
- `renderDivider` becomes `drawTodayMarker`, with the same argument order and the same trailing 199688.

The delicate part is the heights. `Grid` exposes one `row` value where the old layout had separate `headerHeight` and `rowHeight`. I read `row` for the header height and for the compact half-row term. That makes the compact offset collapse to `row` plus 3.

The comment's example, a header of 60 and a row of 40 giving 53, assumed two different heights. With a single height I can't tell whether that case still happens, and that needs checking against how `Grid` is filled. The comment that names `tintedBackground` is also worth rewording to the new flag.

Other callers still need a look. Anything that constructs `WidgetBodyContent` has to pass the new types. `StreakRowContent` now receives a `Grid` and a `ConfigHost` as well. Its constructor and the rest of the old-type users probably need the same treatment. I also need to confirm that no remaining references to `StreakWidgetContent2` or `CardLayout` are left.

A test should pin down these points:
- The marker is drawn only when `band` is true.
- In non-compact mode the offset equals `row` plus `gap`.
- In compact mode the offset equals `row` plus 3.
- `pastFirst` receives `!compact`.
- The band background uses alpha 0.07 with `cards` set and 0 without it.
- The band background uses the style's `content` colour.